The parcel creator for TransactionOrder in PaymentOperator comes from a shared PaymentResultCreator that picks the type by an index and needs an unchecked cast. TransactionOrder should rebuild itself from a Parcel through its own typed creator, so a wrong index or an unchecked cast cannot break unparceling.

Right now CREATOR is PaymentResultCreator(1) cast to Parcelable.Creator<TransactionOrder> under @Suppress("UNCHECKED_CAST"). The index 1 is the only thing that decides what gets built, and nothing at compile time ties it to TransactionOrder. The sibling handlers use the same creator with 0 and 2, and MapArea uses another indexed creator with a similar cast. I'll replace the cast with an anonymous Parcelable.Creator<TransactionOrder>. It reads a nullable string, a non-null string, an int and a non-null string, then passes them to the TransactionOrder constructor. newArray returns arrayOfNulls. After that the PaymentResultCreator import can go.

I'm writing each creator by hand because the order of reads has to match writeToParcel exactly. I still need to check the TransactionOrder constructor and its writeToParcel for field order and nullability, since the first field is read as nullable and the others use !!. A test should write a TransactionOrder to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original. A second case should set the nullable first field to null.